The list base class that the invite-records fragment extends now takes type arguments: a presenter type, an item type and an adapter type. Its hooks and fields have been renamed, and the other list screens have already been moved onto the new shape. The invite-records screen still targets the old untyped base class, so it no longer builds. It needs to be ported so it compiles and behaves as before: the first page builds the record list with its "暂无记录" empty state and load-more footer, later pages refresh that list, and the pull-to-refresh indicator finishes when paging ends.

Today InvitePersonMoreFragment extends the raw BaseListFragment and overrides initViews. It receives onListLoaded as an ArrayList of star, and it uses a base field named adapter as the first-load flag. When that field is null, it creates an InviteRecordAdapter, sets up a vertical linear layout, wraps the adapter in an EmptyStateAdapter, and then wraps that in the load-more adapter. Its page observer finishes the pull-to-refresh when isLastPage reports true for the presenter's recordsHolder. None of these names or signatures match the reworked base class any more.

I'll follow what the message and notice fragments already do. The class declaration becomes BaseListFragment with BasePresenter, InviteRecordEntity and InviteRecordAdapter as type arguments. The hook becomes initView, and onListLoaded takes an ArrayList of InviteRecordEntity. The content-adapter slot is now called params, which is an unclear name for an adapter. Still, the sibling screens use params as their first-load flag, so I'll use it the same way rather than keep a private adapter field. A private field would duplicate state the base class already tracks. I'm keeping BasePresenter as the first type argument and the existing cast of viewModel to InviteRecordPresenter. Typing it as InviteRecordPresenter would be cleaner, but createViewModel and the rest of the file would then have to change too, and that is outside this port. The cast behaves as its comment says: a null viewModel stays null, and any other presenter type throws.

The paging check is the part to watch. The base helper I'm switching to is hasMorePages. The comment above the observer still says the indicator finishes only when the holder reports the last page. Before relying on the call, I need to read hasMorePages and confirm its sense. If it returns true while more pages remain, the condition or the comment has to be brought into line. A test should pin down that the adapter chain is built exactly once, that an empty first page shows "暂无记录", and that refresh finishes on the final page.